In several remote-control fragments, the field called `activity` holds only the host activity's simple class name, a String, not an Activity. The name misleads readers, especially beside locals like `activity1` that are real activity references. Wanted: a name that says what the field holds, applied the same way across these fragments, with no change in behaviour.

Right now the fragment keeps `getActivity().getClass().getSimpleName()` in a String field named `activity`. It passes that to `RepeatedCode` together with `activity1`, which is the actual `FragmentActivity`, and compares it to "LgActivity" to set `mBoolean`. Having both `activity` and `activity1` in one method, one a String and one an activity, makes it easy to mix them up. Renaming the field to `activityName` says what it is. A larger refactor, such as dropping the string and testing the activity's type, would change behaviour. It is also out of scope for a naming fix, even though the string match breaks silently if the class is renamed.

The rename touches the declaration, the assignment, the `RepeatedCode` argument and the `equals` check. Ordering stays the same, so `mBoolean` is still set before the listeners capture it. The same field exists in the sibling WestingHouseTV fragments, and I will rename it in each one so they stay consistent. Any leftover use of `activity` will fail to compile, which catches misses. A test should confirm that an LgActivity host still produces `mBoolean` true and that any other host leaves it false.